On the registration password screen, the two eye icons that show or hide the password and the repeated password are held in fields named `getCode` and `regetCode`. Those names suggest verification-code buttons, so the code is misleading to read. The result of the "is this phone number registered" check also sits in a vague variable. These names should say what the views and values are, with no change in behaviour.

In RegisterPwdActivity, the ImageViews bound to R.id.getCode and R.id.regetCode get click listeners that flip isHinde or isHinde1 and set the cursor in the matching password field. They are password-visibility toggles, but the field names read like "get code" buttons. I'll rename the fields to showPwd and showRepwd. The layout IDs stay as they are, because renaming them would mean editing the XML and any other code that uses them, and the misleading field names are the real problem. In the same spirit, the string returned by doCheckRegister(phoneNumber) becomes `free` instead of `str`. RegisterPhoneCodeActivity probably does the same check with `isExit`, and I'll rename that too so both places match.

The Butter Knife binding class assigns and clears target.getCode and target.regetCode by name, and those names appear in its "field '...'" messages. So RegisterPwdActivity_ViewBinding has to be updated to use showPwd and showRepwd, or the build breaks. Regenerating it would also work. Nothing changes at runtime: the same view IDs are bound, the same listeners run, and the "true" comparison is untouched. A quick manual check should confirm that each eye icon still toggles its own field and that registration still proceeds when the check returns "true".